Tapping the clear icon at the right end of the amount field in KredivoAmount only clears the text when the field's parent sits at the left edge of the screen. When the field is indented or nested, the tap lands in the wrong place. The icon should clear the text wherever the field sits on screen.

The touch listener in KredivoAmount handles ACTION_UP when a right compound drawable exists. It computes the icon edge as editText.right minus the drawable's bounds width, then compares event.rawX against it. rawX is a screen coordinate, but right is relative to the parent. The two only agree when the parent starts at screen x 0. Anywhere else the hit area drifts by the parent's offset, so taps on the icon can be missed and taps to its left can clear the field.

The fix is to put both values in the EditText's own coordinate space: compare event.x with editText.width minus the drawable width. I could instead convert right to screen coordinates with getLocationOnScreen, but local coordinates are simpler and need no extra lookup. The same bug probably exists in KredivoEditWithIcon, and I'll fix it the same way there. The early return true stays, so a tap on the icon still doesn't move the cursor. A test should put the field inside a horizontally offset parent and check that a tap within the icon's width from the right edge clears the text, while a tap just left of it does not.